ReportBarsFragment inflates its layout and finds its bars list through hard-coded integer resource IDs. Those numbers can't be read and break silently whenever the generated resource table shifts. The fragment should reference its resources symbolically, as other fragments in the app are moving to.

Right now onCreateView in ReportBarsFragment passes raw integers to inflater.inflate and to v.findViewById for the ListView that shows a bar's brand data. Nothing ties these literals to an actual layout or view. If resources are added or reordered and the build reassigns IDs, the fragment could inflate the wrong layout or get a null or wrongly typed view back, and the compiler would not catch it. The fix is to import the app's generated R class and use R.layout.fragment_report_bars and R.id.bars_list. The same cleanup is going through sibling fragments and adapters, so this keeps them consistent.

The logic stays exactly the same. The empty CPGReport fallback, the barId lookup through getBarDataForIndex, and the null check before an adapter is attached are all untouched. I still need to confirm that those resource names exist in the layout XML and point to the same resources the old numbers did. A smoke test that opens the fragment and finds a non-null bars ListView would pin this down.